The pager's page-change listener logs a tab analytics event by hand for each page. Each of the three branches repeats the same steps: fetch the Firebase instance, skip if it is null, log the event with no parameters, then echo it to the debug log when the debug flag is on. Much of the app already logs events through one shared analytics helper, so this class is the odd one out and carries extra imports and an unused local. I want tab logging to go through the common path, with the same event names for the same positions.

Right now onPageSelected updates the toolbar icons by comparing the position against firstTab and secondTab, and then picks an event by fixed index. Position 0 logs "fragment_studio_tab", position 1 logs "fragment_record_tab", and any other position logs "fragment_edit_tab". For each event it reads firebaseAnalytics from EventLogger.Holder.INSTANCE and calls logEvent with a null Bundle if that instance is not null. On its own, it then checks DebugFlags.state.enabled and, if the flag is set, calls androidx.appcompat.widget.z.l with "firebase logEvent ", the event name and "tttt". That is the same block three times. The method also reads MainFragment.DEFAULT_FLAG into a local called defaultFlag that nothing uses.

The problem is duplication and coupling, not wrong behaviour. Other code, such as EditFragment, already imports app.rating.Analytics. So I will have each branch call Analytics.INSTANCE.logEvent with the event name. That lets me drop the Bundle, EventLogger, FirebaseAnalytics and DebugFlags imports from this file. I considered pulling a private helper into this class. That would still leave this file tied to the Firebase holder and the debug flag, and it would still differ from everywhere else. Before I switch, I still need to check that Analytics.logEvent with only a name does what the inlined code did. It should skip quietly when the instance is null, log with no parameters, and keep the debug echo tied only to the flag. It probably does, but that is exactly where behaviour could drift.

The branching by position stays as it is. So do the comment about the icons using firstTab and secondTab while the events use 0 and 1, and the fact that a position matching none of them leaves the icons unchanged. I am not fixing that mismatch here. I am only changing how each event is sent. Removing defaultFlag has no effect, since it is never read. Other callers of the old inlined pattern may be worth a look later, but this file only needs the new import.

A test should drive onPageSelected with positions 0, 1, 2 and one out-of-range value. It should check that the studio, record, edit and edit event names go to the analytics helper exactly once each. It should also check that a missing analytics instance does not throw.